Query criteria in the report-building-block code, and in related pages and actions, pass a bare 0 as the comparison operator. Readers cannot tell that it means equality. Callers should state the operator by its named constant so that the intent is clear and stays clear across the codebase.

In basiclaid_jsp, each requested RBBNAME from the token loop becomes a Criteria on ReportBuildingBlock.RBBNAME with the literal 0 as its third argument. The resulting criteria are then ORed together so one query fetches every block. That 0 is the operator code for equality. Nothing at the call site says so, and a reader has to know the library's numbering to follow it. The fix is to use the framework's QueryConstants.EQUAL, which means importing com.adventnet.ds.query.QueryConstants. I could add a comment or a local constant instead, but both would repeat what the library already names.

Behaviour should not change as long as EQUAL maps to 0. I should confirm that once rather than assume it. The same literal turns up in other JSPs and actions, and those sites should be converted in the same pass. Join-type literals have the same problem and should move to Join's named constants. A test should check that a request naming several RBBNAMEs still returns exactly those blocks.